In ScopedFlowCoroutine, the branch that handles focus changes casts its inputs to opaque types such as tz0, v82, j92 and bp0, and calls members like b() and n(). Nobody can tell what this code does when reading it. It should use the real text-field types and descriptive member names, with the behaviour kept exactly as it is.

In case 1, the code casts scope to tz0 and block to v82. When value is true and state.b() returns true, it calls zd.W with flowScope, the state, current.n(), collector and current.b. Otherwise it calls zd.z(state). That pattern reads like starting or stopping a text input session depending on focus. So the types are probably LegacyTextFieldState, TextFieldSelectionManager, TextInputService and ImeOptions, b() is probably hasFocus, and n() and b on the manager are probably value and offsetMapping. I still need to check those mappings against the declarations, because getting one wrong would silently change which field is passed.

The alternative is to only add comments and keep the short names. That would leave the casts unreadable, and the type names have to exist elsewhere anyway, so those declarations change along with this file. zd.W and zd.z stay untouched here. The condition must stay exact: it is a short-circuit AND on value and the focus check, and the else branch still covers both false cases. A test should cover focus gained with value true, which starts input, and the cases where value is false or focus is missing, which go to zd.z.